On the product list screen, changing the filter while another request is still running does nothing: the list keeps showing unfiltered or outdated items and the filter seems ignored. Also, if scrolling to the bottom fires while the previous request thread has not fully exited, no request is sent, yet the page counter moves forward and the loading footer stays visible, so later pages are skipped or the footer hangs. A filter chosen during a load should still be applied once that load ends. A scroll load that never goes out should leave the page number and footer unchanged.

Today `startThread` sends a request only when `pageThread` is null or no longer alive. Otherwise it returns silently and leaves `isLoading` as it was. That suits a duplicate page load, but a filter request made during an initial or paging load is simply lost. The scroll listener has a second problem. It checks `isLoading == false`, then increments `currentPage`, shows the footer and calls `startThread(LOAD_TYPE_PAGE)`. `handleMessage` clears `isLoading` when the reply arrives, but the thread can probably still be alive for a moment after posting it. In that window nothing is sent, yet `currentPage` stays advanced and the footer stays visible, and nothing ever steps them back.

For filters I want to remember that one is waiting and send it when the running request replies. I won't try to cancel the network thread, which the code has no way to do. I also won't queue every request type, since page loads are driven by scrolling and a late one would be redundant. When a filter is waiting and the message is `thread_finish`, `thread_failed` or `thread_exception`, I drop that reply's result, clear the flag, show `llytLoading` and start the filter load. I also set `pageThread` to null first, because the old thread may still be alive right after posting, and otherwise the new call would be refused again. Several filter taps during one load collapse into a single flag. The filter load then probably takes its parameters from whatever is current when it is sent, but I still need to check where the filter criteria are written.

Dropping the reply creates a new case. If the initial load is the one discarded, the adapter may never have been created, so the filter branch must call `initData()` when `adapter` is null instead of calling `setList` on it. For scrolling, `isLoading` tells me after `startThread` returns whether anything went out. If not, I decrement `currentPage` and hide the footer again.

Tests should check three things. A filter applied during an in-flight load is sent exactly once after that load replies, whether it finished or failed, and the list shows only the filtered results. A filter that follows a discarded first load still fills the grid. A refused page load leaves `currentPage` and the footer unchanged.